The comments in this Compose screen code still call methods by opaque names such as a() and w(), while the code itself calls descriptive ones like getSkipping(). Readers cannot match the comments to the calls. The comments should use the real method names so they stay accurate and easy to follow.

In ExploreListContent the class doc says the LazyColumn background comes from the theme colors' a(). The skip comment in invoke says the list is skipped when (flags & 0xb) == 2 and w() is true. The statement right under it actually calls composer.getSkipping(). So the comment names a method that appears nowhere nearby, and a reader has to guess that w() means getSkipping(). I'll rename both references: w() becomes getSkipping(), and a() becomes the background color. The explanation of the & and ^ precedence is right, so it stays as it is.

The same stale names turn up in many sibling lambdas and in ExploreScreenKt. That includes the skip checks, invalidApplier(), startReusableNode(), disableReusing(), endRestartGroup() and the focus and keyboard calls. These should be fixed together for consistent wording. Each rename should be checked against the call it describes. No logic changes and no tests are affected, so a build check is enough.